PdfLinkListener's constructor takes parameters named textView and linkUrl, and onClick copies its fields into local aliases. These names do not match the fields they fill. I want the names aligned with the fields so the class reads clearly, with the click behaviour left exactly as it is.

PdfLinkListener stores a TextView and a URL. Its constructor names them textView and linkUrl, but the fields are titleView and pdfUrl. onClick then copies those fields into locals called title and url. It takes the Context from the title view rather than from the clicked view, checks it for null, and starts DetailPDFActivity with the URL and "Surat Penjelasan". The aliases add nothing and make it harder to see which value goes where. I will rename the constructor parameters to match the fields and use the fields directly in onClick. The sibling listener classes are getting the same cleanup.

The behaviour has to stay identical. The context must still come from titleView and not from the clicked view, which the existing comment notes. The Intrinsics checks and their message strings stay as they are. A test should check that a click starts DetailPDFActivity from titleView's context, with the stored pdfUrl and that title.